On the labour contractor update screen, a category level that comes back empty and is then filled again, before the screen next lays out, can crash the screen. The same happens on the post-add step. Emptied levels should stop showing stale rows, and refilling one should work without a crash.

Each of the three loaders handles a response code. In the branch for the empty case, it clears list_sub, the data_sub* lists, data_qom and list_qom. The spinners below that level keep the adapters they had, and those adapters are probably still backed by the lists that were just cleared. If a later "200" makes the spinners visible again, or refills only spinner_sub, a deeper spinner can still hold an adapter whose data was emptied without notice. That mismatch is probably what crashes at the next layout. The fix is to detach the adapters at and below each emptied level: all three spinners for the top loader, sub_sub and sub_sub_sub for the next, and only sub_sub_sub for the deepest.

I prefer setting the adapter to null over calling notifyDataSetChanged. A null adapter leaves no stale view to draw, and the success path already sets fresh adapters. FragmentPostAddStep2 needs the same change, and its comment should mention that after a "203" no adapter remains. The test should queue a "200", then a "203", then a "200" before any layout, run the looper, and check that the deepest selection returns.